Several places in the live-profile popup use the generic local name `str`. That covers the string passed to the numeric-label check and the farm web address built when the farm entry is tapped. The name hides what each value holds, so the code is harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

`isNumericLabel` takes a parameter called `str` and returns whether `LiveRoomUtils.parseVipLevel` of it is nonzero. The farm click handler uses the same name for the value it builds. It starts from `APIConfigs.getFarmUrl()`, appends `?farmOwnerId=` plus the profile uid when the profile isn't the current user, and then sends it to one of two places. When the room is a `LiveRoomBase`, it goes into the `WebViewModel` and the `WebBridge`. Otherwise it goes to `AppNavigator.openWebUrlTransparent`. I'm renaming the parameter to `label` and the local to `farmUrl`, because those say what they are. Nearby classes such as the gift list adapter, the hot-country list fragment and the location manager get the same kind of cleanup.

This is a pure rename. The string concatenation, the uid comparison, the instanceof branch and the web view settings (transparent, alpha, full screen, height ratio) all stay as they are. The one risk is missing an occurrence. The local feeds five places: the initial assignment, the append, the model URL, `mWebView.setUrl`, and the fallback navigator call. Every one of them has to switch, or the code won't compile. `isNumericLabel` is private, so renaming its parameter affects no callers. No new test is needed. Existing behaviour is enough: a non-owner should still get a farm URL carrying the owner id, and the owner should get the bare farm URL.